The colour scheme is stored as a bare integer under "pref_key_color_scheme". Green is 0, blue is 1 and the default, and anything else means pink. Those literals are repeated across ThemeHelper, the music fragment and the alarm list adapter, and the only record of what they mean is a few comments. The weekday bit flags (2, 4, 8 … 128) have the same problem. I want these values to have one shared, named definition that every consumer uses. Then a reader can tell what a comparison means, and the places that compare scheme ids cannot drift apart. Behaviour must stay exactly the same.

Right now ThemeHelper seeds its cached _ColorScheme with 1. applyTheme and applyFullscreenTheme read "pref_key_color_scheme" with a default of 1 and then branch on == 0 for the Green styles, == 1 for Blue, and fall through to the else branch otherwise. setFullScreenTheme does the same comparison on argThemeId. The only explanation of the numbers is the comment saying scheme 0 is green and 1 is blue. MusicFragment and ConfigAdapter repeat the same 0/1 checks, and ConfigAdapter and WeekDayPicker also hard-code the day-mask flags.

The fix is to give these numbers names in a shared constants class, which I'm adding as Const in the shared package. It gets COLOR_SCHEME_GREEN and COLOR_SCHEME_BLUE, plus DAY_MASK_ entries for each weekday. Every literal gets replaced with the matching name. I also considered an enum, but the value is stored with getInt/putInt, so an enum would need conversion at every read and write, and any code that writes the preference would need checking. Plain int constants keep the stored format unchanged. I'm not adding a pink constant, because pink is reached by the else branch for "anything else", and a named value would suggest an exact match that the code doesn't perform.

The values must stay exactly 0 and 1 for the schemes, and for the days Sunday 2, Monday 4, Tuesday 8, Wednesday 16, Thursday 32, Friday 64 and Saturday 128. Otherwise preferences and DayMask values already saved on devices would be misread. The default passed to getInt and the static initial value both become the blue constant, so a fresh install still resolves to blue. The ordering of WeekDayPicker's DAY_BITS array, Monday first and Sunday last, has to stay the same, because DAY_LABELS is indexed in parallel with it. The ThemeHelper comment saying "Scheme 0 is green…" stays accurate. I also need to look at whoever writes "pref_key_color_scheme", probably a settings screen, and at other theme-id callers of setFullScreenTheme, to see whether they use literals too.

A small unit test should pin the constant values: green is 0, blue is 1, and each DAY_MASK constant equals 1 shifted left by the matching Calendar day constant. That guards against an accidental renumbering that would silently corrupt stored data.